The Bluetooth lock screen's fragment no longer builds against the code it depends on. The host activity and the device and info beans now expose Kotlin properties instead of Java-style getters. The presenter view interfaces take read-only lists and have gained a new callback. Glide's request-listener overrides have changed nullability. The fragment still uses the old call forms and signatures, so the module fails to compile. I want it brought in line so the project builds again, with the screen behaving exactly as it does now for ladder, LoRa, gateway and access-control locks.

Today the fragment reaches into its host almost entirely through getter and setter calls. It uses `getUid()`, `getDeviceInfo()`, `getLock_id()`, `getDevice()`, `getManage_id()`, `is_admin()`, `isLoraType()`, `isAccessControl()`, `isAccessControlOnline()`, `isLadder()`, `isGatewayType()`, `setChooseLadder(...)` and `setLadderOptType(...)`. On the device it calls `getAccessControlOnline()`. The activity now declares these as Kotlin properties. It assigns `isAccessControlOnline` from `device!!.AccessControlOnline` and reads `deviceInfo!!.is_admin` as a plain value, so the call forms no longer resolve. A few spots in the fragment already use property syntax (`mActivity!!.uid`, `lock_id`, `notice`, `device!!.quantity`), so the file currently mixes both styles.

The fix is mechanical but needs care. Each getter becomes a property read and each setter becomes an assignment: `chooseLadder = position` and `ladderOptType = BluetoothActivity.OptType.LADDER_OPEN`. The device's access-control flag becomes `AccessControlOnline`, which is capitalised like the activity's own use. One reference goes the other way. The delayed battery refresh currently reads `mActivity!!.newBat` as a property. Since it sits in a posted lambda purely for its side effect, it is probably a function now and needs to become `getNewBat()`. That needs a check against the activity's declaration.

The interfaces also moved. `showLadderList` and `resetLock` now take `List<...>` instead of `MutableList<...>`, so the overrides must match. Nothing in them mutates the incoming list: `showLadderList` copies into its own `ladderList`. `LockSettingView.View` or `GatewayView.View` has probably gained `upgradeSetSuccess()`, which this fragment has no use for, so an empty override is enough. `setItem` should take `ArrayList<ItemBean>` with non-null elements. That matches what the functions-tab fragment now accepts, and the activity probably feeds both from the same list. The Glide listener needs the signatures the current library expects. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null while the target stays nullable. I follow the library's declarations rather than guessing uniformly, and the bodies stay untouched.

I'm deliberately not restructuring anything while doing this. The `!!` chains, the redundant `(mActivity!!)!!` and the `mActivity == null` guard all stay as they are. I could cache the activity in a local or drop the double bang, but that widens the change beyond making it compile. It also risks shifting when a null surfaces. The `mActivity!!.deviceInfo == null` guard in the refresh listener keeps its early return.

Some logic must survive verbatim. The remote-hint condition relies on `&&` binding tighter than `||`, so it should stay `isLoraType != 0 || isAccessControl == 1 && isAccessControlOnline == 1` with no added parentheses. For a non-admin, `showLadderList` enables a floor only when its one-based index appears in the comma-split `auFloor`, and an empty `auFloor` enables none. For an admin it follows `status != "0"`. The long-click path still branches on LoRa first, then access control, and sends mode 2 for LoRa and 1 for the gateway. The ladder long-click still passes `(position + 1).toString()` to `openLockFloor2` only when access control is online.

The first test is that the module compiles. Beyond that, the ladder-enabling rule is worth pinning down. With `auFloor` "1,3", positions 0 and 2 should be enabled for a non-admin, and an empty `auFloor` should enable none. The hint precedence should also be checked: a LoRa device shows the remote hint whatever its online flag, and access control shows it only when online. A quick run of the refresh icon and a ladder long-press would confirm that the property-based reads and writes reach the activity as before.